Media scanning with location is queued at the wrong moment. It is queued while none of the media permissions are granted, and never once all of them are. The scan should be queued only when every media permission is granted and the scanning setting is on.

Right now `scheduleMediaScanning` collects the permission statuses, keeps only the `PermissionStatus.Granted` entries, and queues `PhotosProcessorWorker` when that list is empty. That is backwards. An empty list of granted permissions means nothing is granted yet, so the scan starts too early. Once any permission is granted, the list is never empty again, so the scan never starts. I could flip the check to an `all { … }` test. Keeping the list and filtering out the granted entries is a smaller edit, though, and it keeps the null handling intact. The list then holds the permissions still missing, and "empty" means fully granted. I'll reword the comment to say so.

The null initial value still blocks queuing until statuses are first emitted. The scanning flag still gates everything. Recomposition could call `enqueue` more than once. Whether the worker dedupes that still needs a look. A test should check that nothing is queued before "permission allow", and that a scan is queued after it once the flag is stored as true. The test host should probably reset the cached statuses between tests.